The payment dialog code is hard to follow because its variables carry placeholder names. The factory method takes three arguments called str, str2 and str3. The save method takes str and str2. The create-view code works on a local str copy of the payment type, plus editText2, obj and str2. Someone reading a payment-saving bug has to trace every call to work out which string is the amount and which is the M-Pesa reference. I want the names to say what they hold, without changing any behaviour, bundle keys or the order of the save arguments.

Right now PaymentDialogFragment.newInstance takes three plain strings and puts them under the bundle keys "receiptNo", "payment_type" and "amount", in that order. The only clue to what each parameter means is the key it lands under. savePayment(str, str2) builds a SavePaymentTask from both values. On success it parses str as a float for the toast, so str has to be the amount and str2 the reference. The create-view code copies paymentType into a local str only so it can switch on str.hashCode(). It also names the M-Pesa field editText2 and the collected values obj and str2. Nothing here is broken. The cost is that a reader keeps having to map each name to its meaning.

I'm fixing this by renaming, not restructuring. The parameters become receiptNo, paymentType and amount in newInstance, and amount and reference in savePayment. I'll drop the redundant str alias and call hashCode() and equals() on paymentType directly. The locals become referenceEdit, enteredAmount and reference. I'll update the inline comment that mentions "str must parse as a float" so it names amount instead. I considered rewriting the hashCode ladder as a switch on the string, or giving the identical amount read in both branches a single home. Both would tidy the method, but they change its control flow. I want this pass to be a safe rename that anyone can review by reading it, so the ladder and the duplicate read both stay as they are.

A few edge cases stay exactly as they are, and I want them on record. Dropping the alias does not change null handling: paymentType.hashCode() throws on null just as str.hashCode() did, and the existing comment already warns about that. An unknown type code still leaves paymentMethod empty. A blank reference field still sends "" as the reference. The argument order into SavePaymentTask stays amount then reference. This matters because that constructor's own fields are named amount and reference, and a swapped pair would compile cleanly and quietly store the wrong values. One catch with the names: the fragment already has fields called amount and paymentType, so the newInstance parameter amount shadows the field amount too, harmlessly, because that method is static. Inside savePayment, though, the parameter amount shadows the field amount. I'll check that the success lambda's Float.parseFloat(amount) is meant to use the value passed in and not the field. It is: the old code parsed str, which was that same parameter.

The same naming cleanup should reach the code that works with this dialog. SavePaymentTask's constructor parameters should match its amount and reference fields. LoadPaymentsRunnable can take receiptNo and use this.activity directly instead of two local copies. ReceiptActivity's receipt builder should name its header, items and payments sections and its type label. ReceiptPaymentAdapter has str2 and str locals in its type-label ladders and findViewById temporaries in its view holder. None of these should change behaviour: LoadPaymentsRunnable still fetches the database instance twice and still calls setPayments before setItems.

I'll also leave the "input_method" system service string and the other literals untouched.

A test should pin down that newInstance writes each argument under the right key. It should check that savePayment hands the amount and the reference to the task in that order, and that the payment-type mapping still gives "Cash" for "c", "M-Pesa" for "m", "Credit" for "r" and an empty string for anything else. For the receipt text, a check that the header, items and payments sections still appear in that order would catch a mixed-up rename.